The keyboard cache class has fallen out of step with the code it depends on and needs to line up with it again. The members it calls on the service scope, the apply repository and its entries, the locale, the DAO and the intent helper no longer carry the names or types it expects. Applying keyboards from the picker should again record the applied flags, store the localized title, persist new entries and send the permission-limited apply broadcast, with the same behaviour as before. Nothing in how applying works should change beyond matching the current APIs.

Today the companion object resolves the three lazy repositories through `f_2.v().c`. `applyKeyboards` then walks the chosen items and writes the localized title into the primary or secondary name map, keyed by `locale.toKey()`. It looks for an apply entry with the same title through `entry.name`, ORs the flags into that entry if there is one, and otherwise inserts a new row in an explicit transaction on `dao.database`. When `enable` is set it sends `RenviRenIntents.createApplyIntent` under the keyboard-setting permission. Each of those member references is what now fails to line up. Other callers already reach the scope through `scopeManager` and read `info.primaryName` on apply entries, so this file is probably just lagging behind the same renames.

The fix I want is to follow the current names and keep the logic exactly as it is. The scope becomes `scopeManager` in all three lazy fields. The title match reads `primaryName`. The name-map key comes from `toLocaleTag()`, and the broadcast is built with `buildAddIntent`. Two references also lost their precise types. `applyInfos` is iterated as plain `Object`s elsewhere, so it is probably a raw list now, and `dao.database` no longer comes back as a `RoomDatabase`. I could thread generics back through the repository and DAO, but those classes belong to other code and the other callers already live with the loose types. So I cast locally: to `ArrayList<KeyboardApplyInfo>`, with the unchecked warning suppressed, and to `RoomDatabase`. That keeps the change confined to this file.

The casts bring edge cases with them. If `applyInfos` is ever backed by something other than an `ArrayList`, or the DAO's database is not a Room instance, the cast throws at runtime where it used to compile cleanly. I still need to look at what the repository and DAO actually hold. The behaviour the comments describe stays as it is, bug-like parts included. Matching is by title alone, so an entry with the same name under another locale receives the flags rather than a new row. OR-ing keeps the entry's earlier flags. I also need to check two renames that may not be purely cosmetic. The first is whether `toLocaleTag()` yields the same key format as `toKey()`; if it does not, titles already stored under the old keys would no longer be found. The second is whether `buildAddIntent` builds the same broadcast that `createApplyIntent` did.

Beyond this file, the other callers already follow the new names: `RoasterFragment`'s toast context and `KeyboardModelManager.deleteModel`, which reads `applyStore` and `historyStore` through their `@JvmField` fields. Keeping those fields' names and types stable matters for them.

A test should apply the same title twice and check that the second call ORs its flags into the first entry and calls `update` rather than inserting. It should apply a new title and check for exactly one inserted row, with the in-memory list growing only after the commit. It should confirm that the name map is keyed by the locale tag and that `changed == 2` writes to the secondary map. Finally, it should confirm that the broadcast goes out only when `enable` is set, and with the keyboard-setting permission.